The composable lambda class ScreenContentLambda8 declares its modifier fields, constructor parameters, composer cast and return value with unclear short type names instead of the Compose and Kotlin types they represent. That makes the code hard to read and hard to check against the Compose runtime API. These spots should be typed as the standard Compose modifier, Compose composer and Kotlin Unit, with behaviour unchanged.

Right now ScreenContentLambda8 keeps four fields (contentModifier, focusModifier, semanticsModifier, alignment) typed as zp4 and takes four matching zp4 constructor parameters. Its invoke casts the first argument to hp2 and returns s28.a. From how these values are used here and in sibling lambdas like RecomposeAction, Routes12HourComposable and TimeLabelLambda, zp4 is probably androidx.compose.ui.Modifier. hp2 is probably androidx.compose.runtime.Composer, with the O/R skip pattern on change flags, and s28.a is probably the Kotlin Unit singleton. I want to import Modifier, Composer and kotlin.Unit and use them directly. Keeping local aliases would leave readers guessing. Renaming the fields alone would not help either, since the types are what tell you what each value is.

I'll keep the scope narrow. The other opaque types (wi7, lj7, z78, hi0, dj7) and the oddly named constructor parameters such as backgroundMapStyle and label stay as they are for now. Their meaning is unclear and needs a separate look. Because the constructor signature changes, every caller that builds ScreenContentLambda8 has to pass Modifier values. The sibling classes change in the same sweep, but the remaining callers still need checking. The cast to Composer must match what the runtime really hands in, or invoke will throw. A test should invoke the lambda both with flags that skip (so composer.R runs) and flags that compose. It should confirm the call returns Unit.INSTANCE and raises no ClassCastException.